The online config agent has several misleading or misspelled local names that make it harder to read. The lookup cache field is called `cashMap`. A `SyncTask` constructor parameter is called `quductMap`, although it is stored into `requstBean`. The string fetched from the network before decryption is called `envenJson`. Anyone maintaining this class has to work out what each of these means. The names should say plainly what each value holds. The online time agent is getting a similar cleanup at the same time. Behaviour, logging and public API must stay exactly as they are.

The class keeps a `ConcurrentHashMap<String, String>` of config values that have already been looked up. It is created in the initialisation path and lazily re-created in the lookup method if it is null. The lookup method returns an entry directly when it is present and stores the resolved value when both key and value are non-null. The method that saves `opsContents` to shared preferences clears it. The field is named `cashMap`, and the Javadoc above it already says "Cache", so the name is just a misspelling of its purpose. The nested `SyncTask` takes a map parameter `quductMap` and assigns it to the field `requstBean`. In the network helper, the value returned from `future.get` is named `envenJson` and then passed to `AESCrypt.decrypt`.

None of this is a behavioural problem. It is a readability problem. I want names that match what the values are: `cacheMap` for the cache, an encrypted-JSON name for the raw response, and a constructor parameter named after the field it fills. For the parameter, I could pick a fresh descriptive name. Matching the existing field name `requstBean` keeps the scope small, because the field is referenced elsewhere in the task. The cost is that the assignment now has to go through `this.requstBean = requstBean`. It already uses `this.`, so the shadowing is harmless. Renaming the field too would touch more lines than this cleanup needs.

Every occurrence of the cache field must change together: the declaration, the assignment in the initialiser, the null check and lazy creation, `containsKey`/`get`, `put`, and the null check and `clear` after a successful sync. The field is private, so within Java the rename is confined to this class. I still want to search the project for any reflective or string-based reference to `cashMap`, which is unlikely. The decrypt call's arguments must stay identical apart from the variable name. The log messages keep their current text.

The companion change in the time agent follows the same spirit. It renames `startRuning`/`stopRuning` to `startRunning`/`stopRunning`, `saveLineTime` to `saveLiveTime`, and several unclear locals. Both classes end up consistently named, and no logic changes in either.

Since the intent is zero behaviour change, a test should pin the observable contract that the rename must not disturb. A second lookup of the same key returns the cached value without re-reading preferences. A null value is not inserted into the cache. After a successful config sync saves new `opsContents`, the next lookup sees the fresh value rather than the stale cached one. A simple compile plus those checks gives me confidence the rename is complete.